When a home-floor advertisement banner is clicked, the analytics event reports the ad name, id, url and bannerID from the wrong list. So the reported ad may not match the banner the user actually tapped. The click tracking should describe the tapped banner, so ad reporting stays accurate. The click must still go on to navigate as it does now.

The click handler in HomeFloorAdvertisementBannerView builds a tracking map. The map holds adLocation, adName, adId, url, bannerID, bannerRank (position + 1) and page 31. The per-item fields are read through sourceData.get(position). The position passed to the handler probably indexes the banners list that feeds the carousel, not sourceData. Where the two differ, by filtering, ordering or length, the event names the wrong ad, or the lookup throws. A throw is silently swallowed by the try block, so nothing is reported. I'll read every per-item field from banners.get(position) instead. That way the lookup uses the same list the position refers to. I'm not remapping the position back into sourceData, because that adds a translation step that could drift.

The try/catch stays. A position outside banners is still swallowed, and navigation still goes ahead. I'll update the comment to say banners. The url rule is unchanged: the jump value is sent only when jumpType is 4, and an empty string otherwise. A test should click a banner whose index differs between the two lists. It should check that adName, adId and bannerID come from that banner, that bannerRank is position + 1, and that the url depends on jumpType.